The test helpers that click a view, wait for the app, and return the screen it opens, or that read a TextView's text, are written out again in several test classes. The search, search-result and booking tests should share one copy, so a change to how a step works applies to all of them.

SearchTest has two places that do the same three steps. One is click(screen, id), which does findViewById, then performClick, AppHost.idle() and AppHost.next(). The other is tapFirstRow, which does this on the first child of the search list. BookingSteps has its own open(View) with the same body, plus a text(Activity, int) helper. SearchResultTest probably keeps another private text helper. I want one copy of each in the general Steps class next to dialog(). BookingSteps only serves the appointment and clinic tests, so it is the wrong place for search tests to depend on. I keep click as a thin wrapper because SearchResultTest calls SearchTest.click. Its body becomes Steps.open(screen.findViewById(id)).

Other places follow from this. BookingSteps loses open and text and calls Steps.open itself. BookingTest switches its static imports to Steps. SearchResultTest drops its TextView import and uses Steps.text. Nothing new needs a test here. The existing navigation tests still passing is the check, because each one returns the Activity that AppHost.next() hands back after idling.